The activity item view models call RxJava and Timber through short, unclear method names (E0, C, q, d0, f) instead of the library's ordinary API. As written, the code does not read as RxJava at all: the subjects, mapping, filtering and subscription steps cannot be recognised, and the calls do not line up with the public RxJava and Timber API. The base activity item view model and its subclasses should use the standard library calls so the code compiles against the public API and can be maintained. Displayed values and logging behaviour must not change.

The base class builds three BehaviorSubjects (comment, timeAgo, typeAndHome) and a PublishSubject for item clicks, all through a factory named E0. In the constructor it chains calls named C, q and d0 on modelSubject. The comment is mapped and pushed into comment. Items with a non-null publishedAt are turned into a Calendar and then into a relative time string for timeAgo. Every item goes to emitTypeAndHome. Judging by their arguments, E0 creates a subject, C maps, q filters and d0 subscribes with onNext and onError handlers. The subclasses also use f where a Timber error call with the throwable first is meant.

I will rename each call to its real counterpart: create, map, filter and subscribe. In the sibling view models (corner, corner comment, comment and ad banner) the Timber f call becomes Timber.e. I could hide the names behind small helpers or an adapter, but that would add a layer that serves no purpose. Calling the RxJava 1 API directly, as the rx.subjects imports suggest, is the clearest fix. The lambdas and ordering stay exactly the same, so the behaviour should not move.

The null check on publishedAt has to remain a filter placed ahead of the toCalendar map. That way timeAgo keeps its previous value instead of failing on a null. Because the subclasses follow the same pattern, they must be renamed together, or the shared base and the subclasses will disagree. Tests should check several things. An emitted item's comment should reach comment. An item with publishedAt should produce a timeAgo value. An item with a null publishedAt should leave timeAgo unchanged. Every item should trigger typeAndHome. In the subclasses, the minute labels should keep the "'" suffix, including "null'" for a null value.